The forwarding adapters still declare suspend-style handler parameters and handler getters with the `SuspendFunction2` type. That no longer matches the shared interfaces they implement and forward to. `MapControllerAdapter` should use the same two-argument function type as those interfaces, so it keeps compiling and overriding correctly.

Right now `MapControllerAdapter.observe` takes a `SuspendFunction2` and passes it to `owner.observe`. `getHandler` returns a `SuspendFunction2` that it reads from `owner.inner.getHandler()` rather than from `owner`. Across the project the handler type is moving to Kotlin's `kotlin.jvm.functions.Function2`. `DialogsStackHost.createDialogsStack` and the other delegating classes now take and return `Function2`. Once the interface methods change, this adapter's `@Override` signatures stop matching and the build breaks. This class needs the same retyping.

The fix is small. I import `Function2` and change the parameter type of `observe` and the return type of `getHandler`. The bodies stay as they are, and `getHandler` still reads through `owner.inner`, as its comment says. I keep the parameter name `suspendFunction2` to keep the change minimal, though the name is now misleading. I could add a wrapper that converts between the two types instead, but that would leave two handler types in play. I still need to check that `owner.observe` and `owner.inner.getHandler()` use `Function2`. A compile of every implementer is the main check. A test should confirm that `observe` still returns the owner's result unchanged.